The view holders and dialogs across the app still cast every findViewById result explicitly, for example (AppCompatTextView) view.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. They should go so the lookups read cleanly while the behaviour stays exactly the same.

In the MyViewHolder constructor of FoodCounterAdapter, each lookup is wrapped in an explicit cast: tv_name, tv_lunch, tv_snacks and tv_Dinner are cast to AppCompatTextView, and expandIcon is cast to ExpandIconView. The three recycler views in the same constructor already drop the cast. That works because findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing, and they make this constructor inconsistent with itself.

I'll strip the casts and keep the same fields and IDs. Runtime behaviour doesn't change, because the inferred generic cast still fails in the same way if a layout ever puts the wrong type behind an ID. The same cleanup applies in the other adapters and fragments, such as MapListPageAdapter, SlidingImage_Adapter and CreateOrderFragment. No new test is needed. A successful compile, plus the existing screens inflating without errors, is enough to confirm the change.